The event handler in FragmentNewStaffHome compares event codes against bare numbers (36 and 19). It is hard to tell which events these are, and they can drift from what the senders post. The handler should refer to these events by shared, named codes so the meaning is clear and consistent.

The handler checks event.getCode() against the literal 36 to read a boolean into hasCampaign. It checks against 19 to call checkAndShowGuide(). A comment explains what the two numbers mean, so the meaning lives in the comment and not in the code. The project already has an eventbus package in baselibrary with EventMessage. A shared code holder there, EventCode, is the natural place to name these events. I will use its HAS_CAMPAIGN and CHECK_AND_SHOW_GUIDE, which already exist, instead of defining private constants in this fragment. That keeps senders and receivers on one definition.

This only works if those constants keep the values 36 and 19. Otherwise the handler stops reacting to events that are already being posted. I still need to check EventCode for that, and check whether senders use literals too. The behaviour has to stay the same: the unchecked boolean cast and the else-if order are unchanged. A test should post each code and confirm that hasCampaign is set and that checkAndShowGuide runs.